The playback listener in AutoVideoView switches on bare integers (2, 3, 4) for buffering, ready and ended. It also passes the literal -9223372036854775807L as the "no time set" value when it seeks back or resets frame positions. Comments, some of them not in English, are all that explain these numbers. That makes the code hard to read and easy to get wrong when someone edits it. Please make the state handling and the unset-time handling say what they mean in terms the player library already uses. Behaviour must not change, so the view keeps reacting to each state exactly as it does today.

Today onPlaybackStateChanged matches playbackState against 2, 3 and 4. Only trailing comments say these are buffering, ready and ended. On the ended path for non-streaming videos the code does one of two things. With auto-restart it calls player.seekTo with -9223372036854775807L and the video's pause flag. Otherwise it marks playComplete and sets both the start frame position and the frame position to that same long. A comment in Korean labels it as the "unspecified time" value. Nothing here is broken. The problem is that the meaning lives only in comments, and a typo in a nineteen-digit literal would compile silently.

The fix is to use the constants the library already exposes. I will use Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_ENDED as the case labels, and C.TIME_UNSET for the unset position. That means importing C, since Player is already imported. These constants are compile-time ints and longs with the same values, so the switch stays a legal constant switch and the seek and reset calls receive identical arguments. With the constant in place, the Korean comment about the unset time is redundant and can go. I'll keep the English comments about auto-restart and completion listeners, because they describe behaviour, not numbers. The same cleanup is worth doing wherever else raw player state numbers or -9223372036854775807L appear, such as the delegating listener and the extractor code. It is not needed for this view to work.

Because this is a pure substitution, the thing to check is that nothing shifts. A test, or a quick run through a video, should confirm three things. The buffering, ready and ended branches fire for the same states. An auto-restarting video still seeks to the unset time with its pause flag preserved. A non-restarting video still ends with playComplete true and both frame positions equal to C.TIME_UNSET.